HomeAgentFragment builds its lazily created presenter and upload helper by calling a Lazy constructor directly. That does not fit the Kotlin standard library's lazy API and probably breaks the build. These fields should be created through the standard library's lazy factory, and they should still defer creation until first use.

Today the HomeAgentFragment constructor sets agentViewModel and agentRepository with new Lazy(...), passing a MainSkillsAction initializer (with tags 17 and 0). In Kotlin's standard library, kotlin.Lazy is an interface. Calling new on it is probably invalid or at least unclear. The usual way to get a synchronized lazy holder from Java is LazyKt.lazy(initializer), which returns a Lazy backed by the given Function0. So I import kotlin.LazyKt and swap both constructions over. The initializers, the comment about deferring creation, and the launcher registration after them all stay as they are. Keeping the two fields typed as Lazy makes this the smallest fitting change.

Edge cases to keep in mind: MainSkillsAction has to implement Function0 for LazyKt.lazy to accept it, and that still needs a check. The default lazy mode is synchronized, which is fine for fragment use. Any other place in the project that builds Lazy the same way should probably get the same fix. A test should confirm that neither initializer runs in the constructor and that each runs only once, the first time the value is read.